The browser layout controller still subscribes through the old event dispatcher, which the rest of the app is leaving. Because the controller may be built after relevant Main-channel events are posted, it should still get the latest one when it subscribes rather than silently missing it.

Right now the BrowserLayoutController constructor builds its ToolbarController, stores the render host and fragment, and registers a BrowserEventHandler3 with EventDispatcher on BusChannel.Main. Other classes are switching their register and post calls from EventDispatcher to EventBus, so this one has to move too. A plain EventBus.register would match most of those call sites. But this controller is created with the fragment, probably after some Main-channel events have already fired. A plain registration would drop those events, so I want sticky registration, which should replay the latest matching event to the new handler. I still need to check exactly how EventBus defines that.

The handler must stay on BusChannel.Main. I also need to check that BrowserEventHandler3 can cope with getting an old event right away, while the constructor is still running and before bindViews has run. The SettingsManager import will be used elsewhere in this file. A test should post an event on Main, then build the controller, and assert that the handler receives it once. It should also confirm that events posted afterwards still arrive.